In the session model classes, each field's JSON name is written twice: once as a public SERIALIZED_NAME_* constant and again as a string literal in its @SerializedName annotation. The two copies can drift apart. The annotations should use the constants so every wire name has one source.

SessionDrawLineData declares SERIALIZED_NAME_TYPE as "type" and SERIALIZED_NAME_POSITIONS as "positions". The annotations on its type and positions fields repeat those strings as literals. Gson reads the annotations. Other code probably reads the constants. If someone renames one copy and not the other, the two disagree without any error. Annotation values must be compile-time constants, and static final Strings initialised with literals qualify, so I can point the annotations at the constants. That gives the same wire names with one definition.

SessionMuteData, SessionInteractionData and SessionMessage have the same duplication, so I'm making the same swap there. I'm leaving the other field declarations, the positions initialiser and the comments as they are. A test should round-trip each class through Gson and check that the JSON keys are still "type" and "positions" (and likewise in the other classes). That pins the serialized form as unchanged.